The shelf preset lists in ShelfPresets are declared as raw List, so Kotlin callers see untyped elements. Combining them for the home feed, or passing them where a list of shelf definitions is expected, fails type checking or needs casts. The presets should expose properly typed shelf definition lists.

Today ShelfPresets declares providerShelves, genreShelves, movieShelves, tvShelves, animeShelves and trendingShelves as raw List. Only mixedTrendingShelf carries a concrete type, ShelfDefinition. The home view model concatenates trendingShelves, providerShelves and genreShelves and hands the result to fetchAllSeasons, which takes a List of ShelfDefinition. With raw types that call doesn't line up cleanly on the Kotlin side. The same typing pass is happening elsewhere: the repository's ApiResult<*> returns are gaining concrete payload types, and fetchAllSeasons now returns a List of ContentShelfRow.

The fix is to declare every list as List<ShelfDefinition>. I don't want to cast at each call site, because that would leave the public fields untyped for every other caller. The static initializer probably already fills these lists only with ShelfDefinition values, but I still need to confirm that nothing else goes in. A compile check of the home feed's concatenation and its fetchAllSeasons call is the main thing to pin down. A small test should also assert that each list's elements are ShelfDefinition.